The encryption configuration service reports success to its listener even when the security manager rejects a request. Whenever the update, resend or key-reset command is sent without an exception, the listener gets 0, whatever the command's return code says. Callers should get the failure code 5 whenever the operation does not actually succeed, so that the UI does not claim encryption settings were applied when they were not. Also, the default cipher label should read "No encryption" to match the other client. An interrupted data load should also leave the thread's interrupt status set.

Right now the three senders, setEncryptionSettings, resendEncryptionSettings and resetEncryptionKeys, all work the same way. Each builds an UpdateEncryptionSettingsCmd and sets a three-minute timeout. It then calls SendCommand on the service node inside a try. If the catch block runs, the listener gets 5 and the method returns. Otherwise the listener gets 0. The only thing counted as failure is an exception during the send. If the command reaches the security manager and comes back with a non-zero return code, that still shows up as success.

The fix belongs at the point where the listener is told the result on the success path. I will check updateEncCmd.ReturnCode() after the send returns, and report 0 only when it is zero and 5 otherwise. ReturnCode() seems to return a wider type, so I cast it to int before comparing. I could add a new error code so the listener can tell "rejected" apart from "send failed". But the listener contract already uses 5 for failure, and callers probably only check zero versus non-zero. Keeping 5 avoids touching every consumer.

The contract of "told exactly once" has to hold. The catch branch already returns after notifying. The success path still makes a single call, with the result now chosen from the return code. That way nothing is reported twice. The comments in each method describe the reporting rule, and they need updating to say "0 only after the send returns 0". One of the other two senders says it matches setEncryptionSettings and the other says it matches the other senders, so their comments need the same change.

There are two smaller fixes in this file. In the data-loading code, the InterruptedException handler only logs a warning and swallows the interrupt. It should call Thread.currentThread().interrupt() first, so that code further up the stack can still see the thread was interrupted. The other client class of the same name has the same handler, and it gets the same fix. The default values of currentCipherValue and selectedCipherValue are "No Encryption". Both classes change them to "No encryption", and the Javadoc on getCipherSetting that quotes the default changes with them. This label may be compared against strings from the security manager or resource bundles, so other places that use the old capitalisation probably need a look.

One edge case is a command whose return code is never set on some path. It probably defaults to zero, and I should check that, because if so a silent failure would still report 0. Another is a return code that does not fit in an int. The cast could in theory wrap around to zero. In practice return codes are small, but it is worth knowing.

Tests should stub the service node for each of the three senders. When SendCommand throws, including with InterruptedException, the listener must get 5 exactly once. When the command comes back with return code 0, the listener must get 0 exactly once. When it comes back with a non-zero code, the listener must get 5 exactly once. A separate test should check that an interrupted load leaves the interrupt flag set on the calling thread, and that the cipher getters start out returning "No encryption".